Opening the second change-password screen, UserChangePassActivity, makes the app fail. Its onCreate does nothing and never hands off to the base class, so Android rejects the activity as soon as it is created. The screen shows no content yet, but it should still open cleanly, the same way the working password settings screen does. The settings test suite should check that this screen starts and is really created before the existing change-password flow runs.

UserChangePassActivity overrides onCreate in BaseActivity with an empty body. Because it never calls super.onCreate, the framework throws a SuperNotCalledException when the activity starts. The fix that actually matters lives in that activity: it needs a super.onCreate(savedInstanceState) call. I am keeping the screen empty instead of giving it a layout or sending it to PassWordSettingAct. The goal is only that it is created the way the framework requires. Any real content is a separate decision, and the lines don't tell me what BaseActivity expects from subclasses beyond that call. That part still needs a look.

For the test, I am extending changePasswordRefusesDifferingNewPasswordsAndAWrongOldOne_andTheNextLogInUsesTheNewOne in SettingsTest. After loginNewUser, I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every activity passed to onActivityCreated. Then I assert that the instance returned by start(UserChangePassActivity.class) is in that list. Returning from start alone isn't enough proof. A recorded onActivityCreated is the evidence that creation went through the base class, which is probably where the lifecycle callback gets dispatched. The activity shows nothing, so there is no view to check, and the callback is the clearest thing to pin down. This needs new imports for Application, Bundle and UserChangePassActivity. After that, the existing PassWordSettingAct flow carries on unchanged, so both screens are covered in one place.